The prompt tip setting dialog for series no longer compiles because the binding field for its content box is no longer typed as a text view. The dialog must still build and keep its behaviour: pre-fill the existing prompt, return the typed text on finish, and insert a template's content when an option is tapped.

The dialog uses binding.etContent in three places. initBaseData fills it with parcel.prompt, or an empty string when the prompt is null. The finish handler reads its text and passes it to parcel.onFinish, and dismisses only when that returns true. onOptionClick puts in promptList[pos].content, but only when the list has loaded and its size is at least pos + 1. All three call setText or text, and these break once the generated binding type stops exposing them. My guess is that the layout variants now disagree on the view's type, so the binding falls back to a plain View; I still need to check that. I could change the layouts or add a typed helper, but casting to TextView at each use is the smallest fix and touches nothing else.

The risk is that every layout variant must really inflate a TextView subclass there, or the cast throws at runtime. I need to check that before relying on it. Tests should pin down three things: a null prompt pre-fills as empty text, finish passes the typed text on unchanged, and an option index past the list's end leaves the content as it is.